Two things are off in the phase-diagram sketch. In the Fe‑C diagram, the Fe composition box accepts any value. Opening Fe‑C from the menu and typing 50 into the Fe box puts the composition far outside the axis, which only spans 0 to 6.7 % carbon, and the cursor can leave the plotted area. The Fe box should hold at 93.3 % or more, matching the carbon limit. Also, a plain press on the diagram currently moves the cursor. The cursor should move only by dragging, so a press does not shift the reading.

The Fe‑C branch of the diagram setup sets `Temp.MinData` to 0 and caps `Comp2.MaxData` at 6.7, so the carbon axis ends where the x labels do. Nothing bounds `Comp1`, the Fe box. Because `Comp1` is set from `100-composicao`, it is the complement of carbon, so its lower bound should be 100 − 6.7 = 93.3. Without that bound, typing 50 into the Fe box is accepted and the cursor is placed well off the axis. The press handler has a second issue. Its final `else` forwards the press to `mouseDragged()`, under a comment saying a click on the diagram moves the cursor like a drag. As a result, any press that reaches that branch repositions the cursor.

For the bound, I mirror the existing carbon cap by setting `Comp1.MinData = 93.3f` next to `Comp2.MaxData = 6.7f`. I could instead clamp inside `setData` or when computing `xcursor`. That would scatter the rule, though, and the box's own min/max is already how this code limits the other axes. For presses, I remove the `else` fallback completely rather than narrowing it. The drag handler stays the single path that moves the cursor.

Removing the fallback breaks the tests that place the cursor with a click. The helper in this phase-table test becomes `dragIn` and calls `sketch.drag(x, y)` at the end. Its earlier clicks still select the diagram through the menu and card buttons, so those stay clicks. The Jobs tests get the same treatment. The move/read test, the typed-values test and the locks test all need to drag to their starting points. The expected cursor positions and table readings do not change, because a drag is what the press was imitating anyway.

I also need a regression test for the bound, and it should enter the way a user does. It resets `tipo` to 0, opens Fe‑C from the menu, focuses the Fe box, clears it with backspaces after the coded key, and types "50" followed by Enter. It should then assert that `Comp1.getData()` is at least 93.3 and that `xcursor` stays between 70 and 678. I'll rename the existing enter test to cover this, and keep its older temperature checks after the new ones.